A community's detail screen lists its layouts and the nearby communities, but it says nothing about what lies around the community. Buyers want two things here. First, the nearest subway station and roughly how far it is. Second, a count of nearby places of each kind within 1 km: subway, bus, schools, banks and the like. On the community's location map, tapping a kind should mark its places within 1.5 km. Tapping another kind should replace them. The test for community details should pin this down.

Today the community test in the 北京 case opens the community from the listing. It checks the layout header and the nearby community names, then opens the location map, taps the community's marker and checks the "位置及周边" bubble with name and address. Nothing checks the surroundings. The screen needs two things. One is a line naming the nearest subway station with a rounded distance, such as "距朝阳公园站约842米". The other is per-kind counts within 1 km, such as "地铁(2)", "公交(2)", "学校(1)" and "银行(1)". Those numbers depend on the places the test server holds around the community, so that fixture probably needs those places added too. The house detail test asks for the same kind of counts, so the server side is probably shared.

On the map, a tapped kind should add one marker per place within 1.5 km and drop the previous kind's markers. I have to tell those markers apart from the community's own marker. The community marker's extra info carries no "latitude" key, but the place markers should carry "latitude" and "name" in their extra info. So a small helper, places, keeps the Marker overlays whose extra info has "latitude" and maps them to their names in overlay order. The check then compares against exact lists. Using equals rather than containsAll matters, because it proves the school markers are gone after tapping "医院" and that places past 1.5 km are left out.

The markers appear after a server round trip, so each check goes through Screens.await instead of a single assertion. The kind buttons are found by text with Screens.find on the map window's decor view. Exact list order means the activity has to add markers in a stable order, probably the order the server returns them, nearest first. I still need to confirm that. The helper streams with Collectors, so that import is needed.